The promo rotation test in HomeTest is timing-dependent and checks too little. It sleeps a fixed 1.5 seconds and hopes the promo list arrives before the first rotation at 3 seconds. If the list is slow, the rotation stops and the test fails for reasons unrelated to the code. It also asserts only which store link a tap opens, never that the right promo image is shown. I want a deterministic test that proves the first promo is tappable before rotation, and that each rotation shows the matching icon as well as the matching link.

Right now the test captures the promo drawable, sleeps 1500 ms, and then loops over "one", "two", "three", "one". For each it advances the main looper by 3000 ms, waits for a new BitmapDrawable, taps, and checks the market URL. The fixed sleep is the weak point. The comment admits the list must land before the 3 s rotation, and a sleep cannot guarantee that. Also, the drawable is only checked for being different and being a BitmapDrawable, so a wrong image would pass.

Rather than picking a longer sleep, I poll instead. Up to 1000 times I idle the looper, sleep 10 ms, tap the promo, and check whether an activity was started. That covers the window before the first rotation, where a tap should open promo one once the list has arrived. I then assert the first opened intent is promo one. Polling ends as soon as the list is in, without long fixed waits.

For the rotation loop I index by 1, 2, 3, 1. I update `before` after each change so every step must produce a fresh drawable. I compare the centre pixel (24, 24) of the shown bitmap with the same pixel of the stub icon decoded from stubs/server/files/images/promoN.png via BitmapFactory. I probably need to check that those files exist at that relative path from the test's working directory and are large enough for that coordinate. The URL name comes from the same index, and the offline tap at the end stays as it is.